SunsActivity carries leftover clutter: an unused SharedPreferences editor in onCreate, and verbose concat(String.valueOf(...)) string building when it logs and saves the clock selection. I want it tidied so it reads clearly and stops drawing unused-variable warnings, with saved preferences behaving exactly as before.

In onCreate, SunsActivity reads "cube2settings" and also creates a SharedPreferences.Editor, but nothing at that level uses it. The only writes happen later, in the selection handler, through editor.putString and editor.commit. Those calls stay, so an editor must still be in scope there. The handler probably obtains its own, which I still need to confirm. If it actually relies on the outer one, dropping it would break the build. The same pattern appears in BacksActivity, so I am cleaning both the same way.

The handler builds its log text and the "set_clock" value with concat(String.valueOf(...)). Plain + concatenation produces the same strings and reads more simply. The Log.d message stays "SunsActivity.." plus imageIndex. The saved value stays "clock3" plus imageIndex + 1, so the first image still saves clock31, which matches the default read back. A test should pin that the chosen image saves set_clock as clock3 followed by imageIndex + 1, and that set_background is untouched by this screen.